The upload path and related sync code compare database status columns against bare integers. The sync and share stats, the item upload flag, and the unshare value all appear as literal 1 or 0. Nothing says what each number means, and the same meaning is repeated across several classes. A maintainer reading the upload query or the unshare routine has to guess or look up what "1" stands for, and a future change to a value could silently miss a call site. The aim is readable, single-source status values. The upload, unshare and flag-clearing behaviour must stay exactly the same.

In UploadManager, the master-list query selects rows where sync_stat or share_stat equals "1", passed as selection args built with Integer.toString(1). upload() fetches items with getItemByDetailsListUidAndUploadFlag(listUid, 1). respondToSuccessfulItemUpload clears the flag with 0, and unshareList sets the share stat to 0. Each literal encodes a specific column state, but the reader only sees a number. DownloadManager and SyncEnabler use the same literals for the same columns, so the meaning is spread across classes with no shared definition.

I'll give each state a named constant on RainbowDatabase, which already holds MASTER_PROJECTION and the other schema definitions. That gives MASTER_SYNC_YES/NO, MASTER_SHARE_YES/NO and DETAILS_UPLOAD_FLAG_YES/NO. I'd rather not use enums here. The values go straight into SQL selection args and manager setters that take ints, so int constants keep every signature unchanged. The constants must keep today's values, 1 for yes and 0 for no, or the query and stored data stop matching. The two selection args stay separate constants even though both are 1, because they belong to different columns. While in the query helper, I'll return the resolver.query result directly instead of through a temporary. The same cleanup fits elsewhere, along with similar constants for message unread state and loader IDs.

DownloadManager and SyncEnabler need the RainbowDatabase import and the same substitutions. The SyncEnabler check cursor.getInt(11) == 0 is a comparison I'm not converting now, and it probably deserves a later look. A test should pin down the behaviour, not the refactor. The master query should still return lists that are synced or shared. Items with the upload flag set should still be picked up. After a successful upload the flag should read 0, and unshareList should leave share_stat at 0.